The bus DAO's method names do not match what the methods work on, which makes the reminder and favourites code hard to read and easy to misuse. Reminder queries are named after bookmarks, routes or bus stops. For example, the method that deletes a reminder by id is called `removeBusStop`, and the one that lists favourite buses is called `getAllRoutes`. I want every DAO method to be named after the entity it reads or writes, with callers and tests following, so the data layer reads truthfully. Behaviour should not change.

Right now `BusDao` mixes three vocabularies. `getAllBookmarks`, `getBookmarksPage`, `findRouteById`, `saveRoute` and `removeBusStop` all operate on `Reminder` rows, while `getAllRoutes` returns `List<FavoriteBus>`. Someone reading `BusViewModel.deleteReminder` sees it call `removeBusStop` and could reasonably think a stop is being deleted. `getBookmarksPage(minOfDay)` is the worst case. Its name and doc comment talk about pages, but the view model uses it to fetch the reminders covering one minute of the day. The cause is naming only, so the fix is a pure rename.

I rename the methods after what they touch: `getAllReminders`, `getRemindersAt`, `findReminderById`, `saveReminder`, `deleteReminder` and `getAllFavorites`. Keeping the old names as deprecated forwarding defaults would leave two names for one query on a Room interface. All callers are inside the project, so I rename outright. The DAO's `deleteReminder(id: Long)` shares its name with `BusViewModel.deleteReminder(reminder)`, but they live on different types with different parameters, so nothing clashes. The `@Query` strings and signatures stay as they are.

The generated `BusDaoImpl` overrides have to carry the same names. The callers also need updating: `BusViewModel`'s reminder, favourite and worker-refresh paths, plus `DataTest` and `LiveAlertsTest`. Other callers probably exist and still need a search. The doc comment on `getRemindersAt` still describes pages and the query still references `:pageSize`, so that pairing needs a look. The tests should show that the renamed calls still behave as before: a saved reminder gets a positive id and can be found by it, `getRemindersAt(540)` returns it while 541 does not for a 480–540 range, deleting it leaves the list empty, and favourites still list only the remaining bus.